The entity classes in the live package are hard to read. PropModel lists its fields in alphabetical order instead of grouping related ones. It has no doc comment and carries an unused import. Maintainers want each class to say what it holds and keep related fields together, so the models are easier to follow.

PropModel today is a bare bag of public fields in alphabetical order. The prop's identity (propId, propName, name, propType) is interleaved with its artwork (barIcon, sendIcon and their effects), the count, the price in gold, and the sender and receiver fields. There is also an unused java.util.List import. The neighbouring entity classes have the same problems. Several also have fields whose type needs a separate look: strings standing in for booleans or ints, placeholder nested beans, and a list held as a String.

For PropModel I only reorder and document. Identity and pricing go first, then count, then the bar and send artwork, then from, to, toTeamName, username and userNickName. Field names and types stay the same. Where the model is serialized, probably by name through a JSON mapper, reordering should not change anything, but I still need to check whether anything depends on field order. A test should round-trip a PropModel through the mapper and confirm that every field keeps its value.